The boolean on the damaged-item list content lambda is named as if it means "use English text", but the code uses it the other way round. When it is true, the sale row shows `row.productName` rather than `row.productNameEn`. Anyone reading or changing this class, or the views it passes the flag to, is likely to wire it backwards. The field and the local that mirrors it should be named after what the flag actually selects, the Farsi text, so their meaning is obvious. Nothing on screen should change.

The lambda stores a boolean, `useEnglishText`, set from the constructor argument `z` in both constructors. `invoke` copies it into a local, `useEnglish`. That local is passed on to `DamagedItemViews.f`, `FeatureSectionViews.m` and `WeightedLabelRowContent`, and it is used directly in the sale-row branch. There the product name is chosen as `useEnglish ? row.productName : row.productNameEn`. So a true value picks the non-English name. The nearby comment about the returned-line suffix also speaks of an FA label. Everything points to the flag really meaning "Farsi", and the current name says the opposite.

I could flip the ternary instead, or invert the value at construction so the English name fits. That would change behavior here and in every callee that takes the flag, and it would force me to re-check each constructor call site and each consumer's parameter meaning. Renaming to `farsi` describes what the value already does. It keeps every branch and call exactly as is, so it is the lower-risk way to remove the confusion. I rename both the field and the local in `invoke` to the same name. That keeps the copy-to-local pattern readable and the sale-row ternary now reads correctly. The constructors only change which field they assign.

Because the field is public, I still need to check for any outside reads of `useEnglishText`. The rename would break those, and they would have to follow. It is probably also worth looking at how `DamagedItemViews.f`, `FeatureSectionViews.m` and `WeightedLabelRowContent` name their own parameter. If they also call it "English" while treating it as Farsi, they deserve the same clarification, though that can be a separate step. I also check the callers that build this lambda, to confirm the value they pass is in fact the Farsi-locale flag and not an English one that happens to be inverted.

Nothing about rendering should move, so a test should pin the existing behavior. With the flag true, a sale row shows `productName`; with it false, it shows `productNameEn`. The same flag value should still reach the item, feature-section and help-topic composables unchanged. The help topic test tag should stay "help_topic_" plus the category name.